The IBMJCE provider registers symmetric ciphers and secret-key factories, but it offers no RSA. Callers cannot generate RSA key pairs, rebuild RSA keys from encodings or specs, sign with RSASSA-PSS, or do raw or SSL-style PKCS #1 v1.5 RSA encryption through this provider. They need these to run RSA-based protocols such as SSL against it.

Today the provider constructor only maps service names for secret-key factories such as RC4, Mars and Seal. So a lookup of RSA through this provider finds nothing. I am writing the RSA implementation classes in the provider package: a cipher with two transformation variants, a padding helper, a key factory and the related classes. Their services also have to be registered next to the existing entries, using the same PKG prefix. I register the cipher variants as nested classes of RSACipher, so one body serves both paddings and the subclass picks the transformation. I also alias the PKCS #1 rsaEncryption OID to the RSA key factory, so that lookups by OID resolve too.

RSACipher and RSAKeyFactory check IBMJCE.isClassVerified in their constructors, the same way the existing classes do. Tests should cover several things. Every registered name should resolve through this provider. A PKCS #1 block type 2 encryption should round-trip. A block type 1 private-key encryption should verify with the public key. Input longer than the modulus length minus 11 should be rejected. Moduli outside the key factory's bounds should be refused.